This adapter, and others like it, log through a helper class `b_2` whose one-letter methods (`a`, `b`, `d`) say nothing about severity. Nobody can tell what level a message is logged at or filter it with confidence. The logging should go through the project's standard logging library, Timber, with explicit levels, so these messages read and filter like the rest of the app's logs.

`RealmRecyclerAdapter` logs three things today, all through `b_2`. The constructor logs "Constructed RealmRecyclerAdapter" via `b_2.d`. Each bind logs the bound object's class via `b_2.a`. The catch block that handles a missing `QueryKeys` annotation, or a failed field read, passes the exception to `b_2.b`. I am switching the import to `timber.log.Timber` and picking a named level for each call, using the same mapping as the other adapters and the scanner dispatcher so the app stays consistent. The construction message becomes `Timber.w`, the per-row class becomes `Timber.d`, and the caught exception becomes `Timber.e` with the throwable still passed first. I keep the message strings and format arguments as they are. Binding, the early `setText(null)`, the try/catch and the click listener stay untouched, so only logging changes.

The same swap has already been made in `LoadSaleRecyclerAdapter`, `SocketMobileEventDispatcher`, `ReportResourceSelector` and `StockTakeItemRecycleAdapter`, and still has to happen in any remaining `h.a.b_2` users. Otherwise that class cannot be dropped. I still need to check that a Timber tree is planted at startup; if none is, these calls log nothing. For a test, I would plant a recording tree and bind a row whose model class lacks `QueryKeys`. The test should assert that one error-level entry with the exception and message "Item doesn't have QueryKeys annotation" is recorded, and that the object-class message appears at debug.